ApiResponse is becoming a generic type. The fragments and sheets that override handleError and handleResponse, including the address details screen, still declare the raw ApiResponse. They need to accept any response again so the module compiles and error and response handling keep working unchanged.

In this fragment, handleError and handleResponse both take a raw ApiResponse. handleError calls super and then shows status.orEmpty() as the error message. handleResponse calls super and then repeats the city/area rules of the cityAreaResponse observer. Once ApiResponse takes a type parameter, these overrides probably no longer match the base signatures. The callback serves every request type, so there is no single payload type to fix. A star projection, ApiResponse<*>, fits. Any code that reads response.data then gets a nullable Any? and keeps whatever casts it already does. The behaviour of both bodies stays as it is, and the comment requiring both paths to apply the same rules still holds.

The same signature change has to go into every other override of these callbacks: BuyAgainFragment, the pick-branch screens, the address list sheet and the order screens. The base classes need a look as well. The compiler is the main test here. A behavioural test should pin down that a null status still shows an empty message.